The remote IM service interface has a method named getAccount, but it does not return an account. It returns the current ConnectionState. The server stub even carries a comment warning readers that it "returns the connection state, not an account." The misleading name confuses anyone calling the service from the client and invites misuse. The method should be named for what it actually returns, and its behaviour should stay the same: the same transaction slot and the same null-when-core-is-null semantics.

Right now RemoteImService declares getAccount() returning ConnectionState. The Stub dispatches TRANSACTION_getAccount (FIRST_CALL_TRANSACTION + 4) to it and writes the state into the reply. The Proxy's getAccount calls that transaction and reads back a ConnectionState via its CREATOR. ServiceStub implements it by returning service.core.getState() when core is non-null, and otherwise falls into the else branch, which its comment says returns null. ImClient.fetchInfo calls remote.getAccount(). The problem is just the name: every layer passes connection state, and the stub's comment exists only to explain the mismatch.

I'll rename the method to getState everywhere: the interface declaration, the transaction constant, the Stub's switch case, the Proxy override, the ServiceStub implementation and the ImClient call site. I'll also trim the comment to just the null note. Adding a new getState alongside a deprecated getAccount doesn't seem worth it, since this binder interface looks internal and both ends probably ship together. I'm keeping the transaction code at FIRST_CALL_TRANSACTION + 4 so the wire protocol is unchanged, which avoids any mismatch if client and service were built separately. Other callers of getAccount still need a search. A test should pin that getState over the binder returns the core's state, or null when core is null, and that the transaction number has not moved.